A booking in the order list has no record of the time of the group it belongs to. Code that walks the bookings therefore cannot show or use that slot time once it has left the surrounding group structure. Each booking should keep that group time and still have it after being passed between screens as a Parcelable. Otherwise the value is silently lost.

BookingInfoBean writes fifteen strings to a Parcel in a fixed order, ending with startTime, cellPhone and customerGener. The item list goes last through writeList, and the Parcel constructor reads everything back in the same order. The time of the group a booking sits in lives on the group, not on the bean. So once bookings are flattened or handed to another screen, that time is gone. I am adding a `time` string with a getter and setter. It is filled in by the converter, per the field's comment. That converter probably still needs its own update to actually set it.

For parcelling I write `time` right after customerGener and read it back at the same spot. That keeps the strings contiguous and leaves the list last, so the writeList/readList pairing and the pre-created empty list are unchanged. Any other position would work only if both sides matched, and appending after the list would make the order harder to follow. The constructor's comment has to say sixteen strings now. A round-trip test should parcel a bean with `time` set, plus a neighbouring customerGener and a non-empty itemList. It should check that all three come back intact, including a null `time`.